When a passenger's access token has expired, the profile screen fails to load, even though the session could be renewed. The app should renew the session on its own, load the profile as usual, and keep the new token. That way users aren't stuck until they log in again.

Right now ApiClient's interceptor attaches the bearer token from SessionStore to every call and proceeds. Nothing handles a 401. Once the access token expires, every Retrofit call fails, and PassengerProfileActivity can't fill in its fields. The fix belongs in the shared client, not in each screen. I'll give the OkHttp builder an authenticator that runs only on a 401. It calls TokenRefresher.refreshBlocking and retries the request with the new SessionStore.accessToken. If priorResponse is non-null, the authenticator is already on a retry, so it returns null and gives up rather than looping. It also returns null when the refresh fails, and the original 401 then reaches the caller.

The test in AccountScreensTest pins down the behaviour. It records the current token, expires the account's access tokens on the backend stub, and opens the profile. It then asserts that the name and phone load and that SessionStore.accessToken differs from the old value. That proves the refresh happened and was stored, not just that the request got through by chance.